After adding a waypoint from the edit-route screen and coming back, the route's list of places is stale: the new place doesn't show until the screen is reopened. The edit screen should reflect the newly added place immediately, without losing an activity type the user already picked.

Right now the "add the place" button calls startActivity for AddWaypointActivity with the route id in the extras, and nothing happens when it returns. The view model loaded the route and waypoints once, so the list stays stale. I'll register a StartActivityForResult launcher, the same way selectType is already launched, and on RESULT_OK call viewModel.load with the route id from the intent extras, defaulting to -1. This probably relies on AddWaypointActivity setting RESULT_OK when it saves, which I still need to check. A canceled result should not trigger a reload.

Reloading brings a catch. EditRouteViewModel's load success path overwrites activityType with route.activityType, so an unsaved type picked via selectType would be lost. I'll change it to keep the current state's activityType when it is non-null and fall back to the route's otherwise. A test should pin down that reloading refreshes wayPoints but keeps a previously selected activityType, and that a first load still takes the route's type.